The accessors on HitchDriverProfileStorage all repeat the class's own subject in their names, so callers write HitchDriverProfileStorage.getInstance().getHitchDriverBankAuthState(), getHitchDriverCountryCode(), getHitchDriverBankLocalName() and so on. The stutter makes call sites long and hard to scan, and some names mislead: the "country code" getter actually returns a CountryEnum. I want the storage's getters and setters to have short names that describe what they return, and every screen that reads or writes the driver profile (bank card binding, wallet, cash out, vehicle editing, and others) to use them, with no change in behaviour.

Today the bank-card binding screen reads the driver profile storage in several places. In onCreate it reads the driver's country to load the bank list and reads the bank auth state to decide whether maskView is hidden. In init() it reads the locally stored bank name, account and number to prefill the spinner and edit texts. In the submit path it reads the country again to pick which countries send the request. The response handlers store the selected bank name after a successful auth, and after the user info refresh they check whether the bank auth state is NORMAL. Every one of these calls goes through a method prefixed with getHitchDriver or setHitchDriver.

The problem is only naming. The prefix repeats the storage class name, and getHitchDriverCountryCode is wrong about its own result, since callers assign it to a CountryEnum and switch on it. This is a rename: getCountry, getBankAuthState, getLocalBankName, getLocalBankAccount, getLocalBankNumber and setLocalBankName here, with matching names elsewhere, such as getTotalEarning and getTotalEarningCurrencySymbol in the wallet and cash-out screens, and getProfileVehicleAvatar and getVehicleAvatar in the vehicle fragment.

I could keep the old methods as deprecated wrappers that delegate to the new ones. That would shrink the change, but it would leave two names for each accessor and invite new code to use the long ones. The callers are all in this module, so I will rename outright and let the compiler find any call site I miss. The vehicle names need care. Each field has a locally cached value ("ProfileVehicleLocal…") and a server value ("Vehicle…"). They are shortened to getProfileVehicle… and getVehicle… so the two stay distinct and the fallback order in showVehicleProfile stays the same. The bank names keep "Local" because only the local copy has an accessor.

Nothing else should change. The spinner still matches the stored name against mBankName with HitchArrayUtils.getIndexFromArray, loadBankList still runs before init(), the switch on the country still accepts only the listed countries, and the NORMAL check after the refresh still decides between opening cash out and going back. The storage class needs its declarations renamed, probably without touching the preference keys. Renaming a key would drop saved data for existing users, so I need to check that the keys are string constants separate from the method names. Any remaining callers outside these screens also need updating.

A test should check that the stored values still round-trip under the new names. Setting the local bank name and reading it back should return the same string. The country should still come back as the same CountryEnum as before. A bank auth state of NORMAL versus NONE or PENDING should still route the wallet to cash out versus card binding. Beyond that, a clean compile is the main check that nothing still uses the old names.